The splash screen's privacy prompt is wired backwards. Tapping "accept" closes the app, while tapping "reject" records consent, starts the privacy-dependent setup and continues to the network check. Accepting must save the agreement and move on, and rejecting must simply close the app. The splash screen also has to build against the reorganised shared config and preferences code that the main screen and dialogs already use. Without that, the app's entry point won't compile or start.

In `checkAndNavigate`, the privacy dialog's listener has its two callbacks swapped. `onReject` writes `AppConfig.privacyAgreedKey()` as true through `PromptRecorder`, calls `onPrivacyAgreed()` on the application accessor and runs `checkNetworkAndSync()`. `onAccept` only calls `finish()`. The fix is to swap the bodies between the callbacks and leave their contents alone, so nothing else in the flow shifts. After the swap, a rejecting user never gets the key persisted, and the next launch probably shows the prompt again, which is what we want. I also have to make sure that when a user accepts once, the key is stored before the network check runs.

The rest is alignment with the shared code that other screens already use. `PromptRecorder` now comes from `prefs`, and `AppConfig` and `AdConfig` come from `config`. The ad check becomes `AdConfig.isAdEnabled()`, the same call `MainActivity` and `SaveToAlbumDialog` make. The accessor is read as the `BaseApplication.accessor` property instead of through `getAccessor()`. In the no-network `MessageDialog`, the `options()` builder becomes the `option` property, configured with `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. That keeps the dialog non-dismissable, so only its buttons can close it or retry. `NetworkUtils`, `AdViewHelper` and `PermissionHelper` keep their current imports.

A test should pin down two paths. On accept, the agreed key is true, `onPrivacyAgreed` is called, and the network check runs. On reject, the activity finishes and nothing is written.